When no Bluetooth printer is chosen for a bill, or when a Bluetooth or iPOS print starts, the bill print screen gives the user no feedback. The other print screens already show a short message in both cases. This screen should do the same, so users know what is happening.

Today the fragment can open the printer list through BluetoothPrinterHelper. It has no hook to tell the user that no printer is selected, and none to confirm that a print is under way. The print flow probably calls into the fragment for these events by name, as the other print screens' flows do. I want short, public entry points for both events. For the missing printer, a short toast reads "Please select a printer" before the list opens. For Bluetooth (3) and iPOS (2) prints, a long toast reads "Print Request Processing.....". The extra names simply delegate, so callers that use either name get the same behaviour. These calls use requireContext, so they must run on the main thread while the fragment is attached. Calls from elsewhere still need a check for that.

While I'm here, I'm declaring the saveReprintDetails result as Response<BillPrintDetailResponse> and not with a nullable type argument, which probably matches the API declaration better. The response body can still be null, so any null handling around it has to stay. A test should pin down each toast's text and duration, and confirm that both names behave the same.